The eye-tracking detector does not shut down or start up reliably. When no camera frames arrive, its detection thread waits forever for the next frame and never notices it has been told to stop. On start, the loop can also see itself as not running and exit before it handles any frame. Both should work: stopping must end the thread promptly even with no frames, and starting must always leave the loop running. The detector should also accept any of the available tracker implementations, not just one concrete tracker.

The detection loop runs while `running` is true. Inside the loop it calls `frameQueue.take()`, which blocks until `onFrame` queues something, and the comment above `detectionLoop` says so: `running` is only rechecked after a frame has been handled. If the camera stops delivering frames and someone clears `running`, the thread stays parked in `take()`. Start-up has a second problem. `startDetection` creates and starts `detectionThread` and only then sets `running = true`. A fresh thread can reach `while (running)` first, see false, and return at once.

I'll replace `take()` with `poll(100, TimeUnit.MILLISECONDS)` and `continue` when it returns null. The loop then checks `running` at least every 100 ms. I'll also set `running = true` before the thread is created. I considered interrupting the thread on stop, or queuing a sentinel frame. Both depend on stop code and an `InterruptedException` path that I would still have to check. A bounded poll is local to this loop, and its cost is at most one idle wakeup every 100 ms. I still need to check whether `running` is volatile. If it isn't, the thread may not see the change promptly even with the timeout.

The `tracker` field should be typed as the abstract `EyeTrackerBase`. That lets the ML Kit, MediaPipe and IR trackers be plugged in; `create()` is still called before the loop starts. Alongside this, the predictor call becomes `addObservation`, and `JNI_tool` is imported from its new package. A test should pin down three things. With no frames queued, clearing `running` ends the thread within roughly the poll interval. Immediately after start, the first queued frame is processed. A null poll result is never passed to the tracker.